Several tests call OrderInfo.createNewOrder from the test thread and only afterwards reset the cart defaults on the Swing thread. The real program does both on the Swing thread. Every test should create orders the way the program does, so they exercise realistic threading and stay reliable.

In the nuovoOrdine test, OrderInfo.createNewOrder("Vacanze estate", true, false) runs on the JUnit thread. Only setDefaultValuesPerNuovoOrdine is sent to the event dispatch thread through invokeAndWait. The comment already says this should happen "nel thread di Swing, come nel programma", but order creation probably touches GUI state too. Running it off the EDT misrepresents the program and could race with pending Swing work. The fix is to run both calls inside one invokeAndWait lambda, in the same order as before. A lambda can't assign to a local, so I keep the boolean result in a one-element array and call assertTrue on it after invokeAndWait returns. Asserting inside the lambda would turn a failure into an InvocationTargetException rather than a clean assertion failure.

The same pattern has to be applied to the other tests that create orders: CarrelloTest, JpSlideshowCommandsTest, ThreadImportImagesForOrderTest, InvioOrdiniTest, MasterizzazioneTest, JpListaOrdiniTest and ProdottoItemForOrderInfosTest. Where they only create an order, the helpers wrap createNewOrder alone. The test itself still checks that creation returns true. saveCurrentOrder and getCurrentOrderInfo stay on the test thread as they are today.